When a shell bursts, the pieces it spawns never start the effects meant to begin with them. FW004's bloom, for example, should burst with a pink core (#FF007F), but that core never appears. The Diwali chakri's rainbow ring also needs checking, since its qualifier "#FFD54F_COLOR_RING" itself contains underscores. Bursts should look as designed, and tests should guard both cases.

In ParticleSystem.update, a node that bursts spawns child emitter nodes. These are buffered in collectedChildren and added to activeNodes after the loop, because adding while the iterator is open would throw. Each child is only registered, though. Its own ON_START children are never started the way addEmitterNode starts them for a root launch. So FW004's pink core, an ON_START child of the bloom, is dropped. I can't call addEmitterNode inside the loop, for the same iterator reason. So I'll collect closures for each child's ON_START children and run them right after activeNodes.addAll. Each closure starts the grandchild from the emitter's position, with the parent's fireworkId and targetX/targetY. addEmitterNode probably locks activeNodes too. That should be fine, because the call comes on the same thread inside the same synchronized block, but I'll confirm it.

In the test file, a new test launches FW004 toward a 6f target and runs 70 frames at 1/60. It then asserts that some active particle has exactly the colour (1, 0, 127/255). Beside the campaign checks, I'll also assert that createEmitterGraph("FW_DIWALI_CHAKRI", …, "#FFD54F_COLOR_RING") yields gradientEndColorHex "RAINBOW". How the factory splits that qualifier still needs a look, because it holds underscores of its own.